When an amortization scheme uses custom amounts and a destination account's source rate is zero, the generated destination details drop the last account combination. Custom original-currency amounts should still be split across every destination combination, with zero local amounts. Otherwise part of the amortized amount silently vanishes from the voucher.

In AmortGenVchInfo, the last combination's original amount is computed one of two ways. Under custom amortization it is the destination row's original total minus the per-combination share times the count of the other combinations. Otherwise it is the last local amount divided by the rate. The last row is then written into detailMap only when rate.signum() is nonzero. That guard makes sense for the non-custom branch, where dividing by a zero rate is meaningless. But the custom branch never divides by the rate, so the guard wrongly drops a perfectly valid last row. The fix is to put the row whenever isCustom holds, or the rate is nonzero, and to update the comment to match. I would not remove the guard outright, because the non-custom case still needs it.

For the test, I load scheme 703 and set the first target account's rate to zero. I then build the destination detail table with inittable set and check the "703-D1" entry. It should contain both leaves of 6602 (66021 and 66022), each carrying an original amount of 60 and a local amount of 0.